The shared helper object for popup fades and list scrolling is called `AnimationUtils2`. The name says nothing about what it does and hints at a duplicate. It should get a descriptive name, and every caller should use that name, so the code reads clearly and is easy to search.

The object in `app.anim` holds the popup fade (`animateVisibility`), the filter-strip scroll (`scrollToItem`) and a child-view lookup. Its own doc comment says it covers popup and list motion shared by the screens. The problem is only the name. `AnimationUtils2` looks like a leftover second copy, and it reads badly in Java callers such as the filter-select handler, where `scrollToItem` is called with the activity, the `binding.filters` RecyclerView and the chosen index. I am renaming it to `ViewAnimations` and not splitting it or adding an alias. The members are already cohesive, and an alias would keep the poor name alive.

Because it is a Kotlin `object` with `@JvmStatic` members, Java callers use static-style calls. So each import and each call site has to change together: the video and photo filter-select handlers, `ViewUtils`, the category holder and its click listener, `BaseActivity`, the permission requester, `UriResolver` and the click listeners. Behaviour stays identical. The check that matters is that the project builds with no remaining reference to the old name, and that scrolling and popups still work.